The settings screen's loading and logout chain in `SettingsPresenter.loadSettings` does not build. Its RxJava calls are written against method names that `Flowable` does not provide, so the presenter can't run. It should send the GPS request first, then the logout request, and deliver a checked result on the main thread.

Today `loadSettings` starts with `Flowable.a("")` and chains further `.a(...)` calls. What each one is meant to be is unclear from the name. Reading them by their arguments, the first is the seed, the two `Function`s returning `Flowable<BaseEntity>` are flat-maps, the two `SubscribeHelper` transformers are composes, and the `RxJavaSubscribeHelper` at the end is the subscriber. I will rewrite them as `just`, `flatMap`, `compose` and `subscribe`.

`flatMap` is enough here, with no need for `concatMap`, because `just("")` emits a single item. Logout therefore starts only after the GPS flowable emits. An error from the GPS call should stop the chain before logout. `ioToMain` stays ahead of `handleResponse`, so `onResult` is still reached only when the logout response passes the check. `NavigationPresenter` has the same kind of chain, and `SubscribeHelper`'s own transformers use the same unclear calls, so they need the same rewrite or this one still won't build. A test should confirm that logout is requested only after the GPS response arrives, and that `onResult` fires only for a successful logout response.